The map fragment delegate proxy no longer fits with the rest of the binder layer. It still extends the old proxy base and writes arguments through the old parcel helper. Its getMapAsync still takes the old map-ready callback type. Meanwhile the surrounding classes are moving to a shared set of base, helper and callback types, so this proxy should use the same ones. Its wire behaviour must not change: the interface descriptor, the transaction codes and the argument write order all have to stay exactly as they are, or calls reach the wrong remote method or misread arguments.

The proxy wraps an IBinder under the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate". Each method fills a request parcel and then calls transactOneway or transact. onInflate uses code 2 and writes activity, options and bundle. onCreate uses code 3, onCreateView uses code 4 and writes inflater, container and bundle, onSaveInstanceState uses code 10, and getMapAsync uses code 12. Every write goes through ParcelWriter, the class extends BaseProxy, and getMapAsync accepts a MapReadyCallback. Elsewhere, tasks and stubs are being moved onto new shared bases and helpers. DelayedMapView now queues the public OnMapReadyCallback. So this class still points at types the rest of the code is leaving behind.

The fix is mostly about naming and typing. I switch the superclass to RemoteProxyBase. It probably still provides obtainRequestParcel, transact and transactOneway with the same meanings, but I need to confirm that before relying on it. I route every writeParcelable and writeStrongInterface call through the helper class setFormattedAddress. That name is unclear for a parcel helper, but it is the one the binder code is standardising on, so I use it as is. getMapAsync takes OnMapReadyCallbackBinder, which is probably the binder-capable form of the map-ready callback, so writeStrongInterface still has an IInterface to write. One option is to keep BaseProxy and ParcelWriter and add thin aliases. I reject that because it leaves two parallel hierarchies in place and invites drift between them.

The binder contract must not move, so I keep every method body's order and codes exactly as they are. The descriptor string stays identical. onCreateView still writes in the order inflater, container, bundle, and still reads the view binder before the reply parcel is recycled. onSaveInstanceState still reads the int flag and fills the caller's bundle in place when that flag is nonzero, so a null bundle with saved state pending is still the caller's problem. A null callback passed to getMapAsync should still come out as a null strong binder, provided the new helper treats null the way ParcelWriter did. That is worth checking.

Other places have to follow. The MapFragmentDelegate interface must declare getMapAsync with OnMapReadyCallbackBinder, and every caller that passes a callback to the fragment delegate has to supply that type. The stub side of the delegate, and anything else that extended BaseProxy or used ParcelWriter, probably needs the same change so that nothing keeps a dependency on the old names.

A test should pin the wire format using a fake IBinder that records each transaction code, its oneway flag and the parcel contents. onInflate should be oneway code 2, onCreate oneway code 3, and getMapAsync oneway code 12 with the callback's binder written. onCreateView should be a two-way call with code 4, written in the order inflater, container, bundle. onSaveInstanceState should be code 10, and a nonzero flag in the reply should land in the supplied bundle. The interface token should match the descriptor above.